The quiz screen code runs its null-parameter checks and its equality checks through a helper class, `e8.i_2`, whose name says nothing about what it does. This makes the recomposition guards and argument checks hard to read and hard to audit. Sibling classes are in the same state, and one uses yet another differently named helper for the same job. I want all of these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: null arguments are still rejected with the parameter name, and key-hash comparisons still decide when the hash is rewritten.

In `QuizScreens` today, `QuizScreen` opens by calling `e8.i_2.e(state, "state")` and `e8.i_2.e(onBack, "onBack")`. Later it calls `e8.i_2.e(..., "<this>")` on the color collection, on the difficulty-level keys and on the `Comparable[]` before sorting. Every layout node the file emits is guarded the same way. `composer.O || !e8.i_2.a(composer.I(), someKeyHash)` decides whether `A5.o_2.q` stores the composite key hash again. From how they are used, `e` is a null-parameter check that carries the parameter name, and `a` is a null-tolerant equality test. The name `e8.i_2` is unclear and hides that intent, so a reader has to infer it at every call site.

The need is readability and consistency, not a fix to a behaviour bug. The same pattern sits in `ChordQuizUiState`, `QuizFragment`, the graphics-layer lambdas and the activity-result classes. `HeaderItem` does the same job through `CanvasUtils`. I want all of them to use `kotlin.jvm.internal.Intrinsics`, because any Kotlin-aware reader recognizes it immediately. In this file I import it once and swap `e` for `checkNotNullParameter` and `a` for `areEqual`. I leave the surrounding logic alone: the dirty-bit handling, the `composer.O` short-circuit, the color-index range check and the sort.

The code suggests two alternatives. One is to rename or wrap `e8.i_2` in a local helper. That still leaves a project-specific indirection for something the runtime already provides. The other is to inline `Objects.equals` and explicit null throws. That changes the exception type and message shape callers may rely on, and it drifts from how the Kotlin-side classes report a null parameter. Using `Intrinsics` keeps the diagnostic text, such as the parameter name or `"<this>"`, and puts everything on one vocabulary. In `QuizFragment`, `e8.i_2.d(context, "requireContext(...)")` is an expression-value check, so it maps to `checkNotNullExpressionValue`, not the parameter variant.

Edge cases need care on the equality side. `composer.I()` can return whatever slot value was stored before, possibly a sentinel or null on first composition. `areEqual` handles null on either side and otherwise defers to `equals`. That matters because the key hashes are probably boxed integers, and reference comparison would wrongly force a rewrite. I am assuming `e8.i_2.a` had those same semantics, which is worth confirming before I swap it. For the null checks, the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I still need to check that nothing catches a specific type around `QuizScreen` or the `ChordQuizUiState` constructor and `copy`.

Beyond this file, the sibling classes listed above need the same swap. Where `e8.i_2` was imported by simple name, as in `ActivityResult`, `IntentSenderRequest` and `ResultLauncher`, the import goes away. I should search the project for remaining `e8.i_2` and `CanvasUtils` callers. I also need to check that `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath, which is probably the case given the Kotlin runtime types already in use.

Tests should pin down behaviour that must not move. `QuizScreen` with a null `state` or `onBack` must fail and name the parameter. The difficulty levels must still come out in ascending order. `ChordQuizUiState.equals` must stay true for equal copies, including null `loadError` and null `selectedOptionIndex`. A recomposition test with an unchanged key hash must skip `A5.o_2.q`, while first composition or a changed hash must call it.